The launch sites and the AI call card cannot build or start a SettingsSyncCoroutine the way they need to. They create these tasks with an extra completion argument. Then they start them as a coroutine body, passing a scope and a continuation, through the two-argument function type they expect. Today the class offers neither form. The animation-scale task's change signal also has no type that this file can resolve. As a result, the settings-sync and AI-voice tasks cannot be launched from those places. They should be constructible with a completion and startable as a coroutine body. When started that way, they should run exactly the block their variant selects.

The class keeps its inputs in fixed slots behind a private primary constructor. Each secondary constructor fills the slots for one variant, and the variant number picks the block. The single-argument invoke(receiver) then runs that block. Variant 2 takes a request, query, fallback and four state holders. Variant 1 takes a repository, context, session, callback and two flags. The animation-scale variant takes a ContentChangeListener, and I can't find a definition of it that this file resolves. Callers that launch these tasks pass a trailing completion and then call a two-argument invoke with a scope and a continuation. The class has no such constructors, does not implement ComposableFunction, and has no such invoke.

The completion passed at construction is not needed. The continuation that matters arrives when invoke is called. So the new constructors just drop it and delegate to the existing variant 1 and variant 2 constructors, which keeps the slot layout unchanged. I could store the completion in a spare slot, but nothing would read it, and variant 2 already uses all seven of its slots. For the two-argument invoke, I wrap the existing invoke(scope) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. It then either returns the result directly or returns the suspended marker, which is what a coroutine body is expected to do. The continuation is cast unchecked, so a null or wrong value will throw. I need to check that ComposableFunction declares exactly invoke(Any?, Any?): Any?. Variant 1's repository type comes in as an alias of unnamed.ActionContext. ContentChangeListener becomes a private alias for Channel<Unit>, and I still need to confirm that Channel is imported here. The observer side reads that channel through ContentObserverHandle, whose awaitChange returns false once the channel closes.

A test should check that invoking through the continuation runs the same variant block as invoke(scope) and resumes the continuation with its result. It should also check that a constructor with a completion produces the same variant as the one without.